The download progress bar in AppDownloadDialog shows wrong values, such as negative or jumping percentages, once a file is larger than about 20 MB. The percentage needs to stay correct for large downloads, so users can see real progress.

In three places, the two progress callbacks and the handler that sets totalSize, the dialog works out the percentage as downloadedSize * 100 / totalSize. These are probably int fields, since the result is stored straight into an int. Once downloadedSize reaches about 21.4 million bytes, multiplying by 100 goes past Integer.MAX_VALUE and wraps around. The bar then gets a negative or meaningless value, even though the final quotient would always fit in 0–100. Changing the field types to long would touch setters and callers elsewhere, and those still need a look. Dividing before multiplying would avoid the overflow but truncate to whole steps badly. So I widen only the multiplication: cast downloadedSize to long, multiply and divide in long, then cast the result back to int for setProgress.

The existing totalSize != 0 guard stays. A test should set a total and a downloaded value well above 21 MB, for example 100 MB of 200 MB, and check that the progress comes out as 50.